In the full-screen player, channel up/down (and D-pad up/down when that option is on) switches streams on every single press, so flicking through several channels tunes each one in turn. Quick presses should instead add up, the overlay should show the channel they lead to, and the channel should change once, after the presses settle. Back should cancel a pending flip and keep the current channel. The shared two-argument callback behind these and other screen actions also has to reach the real player and view model. Those actions are opening an episode, picking audio or subtitle tracks, the EPG offset, guide sources, category lock and hide, and the favorite-save error.

FavoriteActionHandler is one object whose invoke(obj, obj2) switches on opcode, and each case casts its two arguments. Right now it implements a SuspendFunction interface. Its cases call helpers that do not line up with what MainViewModel and the player offer. Opcode 1 reads the current track groups and selection parameters from a PlaybackController. Opcodes 3 and 6 build LoadPageTask objects with a variant byte. Opcodes 7 and 8 build FlagUpdate objects. Opcode 4 keeps its step jobs through a Coroutines.launch helper with a default mask, and the error case shows a snackbar. The Compose side passes plain (Any?, Any?) -> Unit lambdas, so the handler has to be a kotlin Function2 to plug in at all.

Opcode 4 is the part users feel. It steps only when the view model has a current channel. Any pending prompt is cleared first. The step is +1 when the pressed direction differs from the invert_channel_direction setting, otherwise -1. When the second argument is true, a running step job, or a press less than 150 ms after the last step, only restarts the settle job, and only if a target exists and the settle job is active. Otherwise the press records lastStepTime, cancels the settle job, adds to pendingSteps and starts a step job if none is active. That logic is sound. The problem is that PlayerScreen never reaches it: its channel keys call onNextChannel and onPreviousChannel directly. So I rewire the keys to onChannelAction. CHANNEL_UP and CHANNEL_DOWN send (step == 1, false), and D-pad up/down pass straight through. MainViewModel also needs a stepper field backed by viewModelScope and a clock, plus DebounceTask and TargetTask to walk the steps and play the target. cancelFlip changes so Back cancels both jobs, zeroes pendingSteps and clears the target and what is shown.

For the other opcodes I call the view model's own named operations instead of building task objects with variant bytes. Those are playEpisode, swapChannel, setEpgOffset, setGuideSourceEnabled, moveGuideSource, setCategoryLocked and setCategoryHidden. A named method says what the action does, and it keeps launching inside the view model. The error case emits on messages with the same text and still logs the throwable. For jobs I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, because from Java the default-argument mask is awkward and easy to get wrong.

Track selection goes through ExoPlayer. I take getCurrentTracks().getGroups() and call buildUpon() on the current TrackSelectionParameters, so settings not touched here survive. A null choice sets the track type disabled. A choice whose group index is out of range breaks out before anything is applied, which leaves the selection as it was. A valid choice re-enables the type and adds a TrackSelectionOverride for that group's media track group with the chosen indices.

Some edge cases need care. Opcode 0 now only null-checks its first argument and plays the episode from the second. The 7 and 8 casts move to ManagedCategory. PlayerScreen's OK-on-error path used to reuse onChannelAction for the backup stream. That callback now means "step", so the backup stream needs its own onPlayChannel(overlay, true). Back must be consumed while a flip is pending, otherwise it would also close the player.

A test should check four things. First, track selection keeps unrelated parameters, disables the type on null, and does not change anything on an out-of-range index. Second, several quick steps sum in pendingSteps with only one step job active, and a new step cancels the settle job. Third, the sign follows invertChannelDirection. Fourth, cancelling a flip leaves the current channel playing, and the error case emits the retry message.